The post-login activity has fallen out of step with the current models and player API, so it no longer lines up with the rest of the app. The signup-bonus promo dialog should open with the promo image, title, text and subscription flag, without the bonus amount. The mini player should decide its preview icon from the item's preview flag. In radio mode it should show the album name under the track name. The genre filter reset should keep genres in the user's collection. Going back to login should turn shuffle off, as the other login paths do.

Right now the activity builds the signup-bonus dialog state from the promo title, text, bonus and subscription flag. The mini player checks getPreviewState() on the download info to show or hide the preview icon. When the queue's radio mode is 2, it puts the track info's description in the artist line. The genre filter reset keeps items whose info reports isMyGenre(). onLoginClicked stops playback and then calls clear(false) on the queue player. Each of these leans on a member of UserInitialPromo, DownloadInfo, TrackInfo, GenreFilterInfo's info or the queue player that other code now reaches differently. That code includes BaseLoginActivity and EnterActivity, which now call setShuffleEnabled(false) on a fresh QueuePlayer.

The fix is to move each call site onto the accessor that fits. ShowSingupDialogFragment.State takes the image URL first, then title, text and the subscription flag, and the bonus is dropped. The preview check uses getIsPreview() == 1, and the comparison value stays as it is. The radio-mode artist line shows getAlbumName(), and the non-radio branch still shows getArtistName(). The genre check becomes !getInUserCollection(), so the "all genres" item with filter id 0 and the user's own genres stay selected while all others are cleared. I could add shims on the models to keep the old names alive. That would leave two ways to read the same field, though, and the other screens are already moving to the new names, so I update the callers instead.

The login path needs care. onLoginClicked will call setShuffleEnabled(false) on the bound service's queue player rather than clear(false), which matches what the other login flows do. That call does not clear the queue, so I still need to check whether any queued items should be removed when the user goes back to login. The loop over genreFilters is unchanged, so a null list still throws inside the existing try, and no adapter is set. The promo dialog call also stays inside its try block.

A test should check several things. The promo dialog state should carry the image URL, title, text and flag in that order. The preview icon should be visible only when getIsPreview() returns 1. In radio mode 2 the artist line should show the album name. After the filter reset, only the id-0 item and collection genres should remain selected. After onLoginClicked, shuffle should be off.